The post feed's list-loading coroutine needs to read the feed's current posts and publish a refreshed list with channel donation configs attached. Today the feed view model offers no way to read or replace its posts list, or to attach those configs, from outside.

Right now PostFeedViewModel keeps its posts in a private MutableStateFlow, _postsState, and exposes only the read-only postsStateFlow. LoadListCoroutine, though, calls viewModel.postList.size, viewModel.attachDonationConfigs(results) and viewModel.setPosts(updatedPosts). None of these exist on the view model yet, so the loader can't compile. I'll add postList as a getter over _postsState.value, so it always reflects whatever was last published. I'll add setPosts, which just assigns the flow's value. That keeps a single source of truth rather than a second mutable list that could drift from the flow.

For attachDonationConfigs I'll delegate to the existing posts.attachDonationConfigs() extension. A member with the same name as that extension is a little awkward. Its resolution from inside the class still needs a look, and I'll give the member a distinct JVM name with @JvmName("withDonationConfigs"). A test should check that setPosts both updates postList and emits on postsStateFlow, and that an empty response publishes an empty list.